Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 21, 23, 24 and 26. A reader has to remember which release each number means, and a mistyped number still compiles without complaint. This affects the notification listener, which handles SMS parsing, sender-name extraction, reply decisions and group detection, and the same pattern appears in the OTP screens, drive mode, registration and the background services. The checks should name the release they gate on, so the intent is clear at a glance. Behavior must not change on any device.

In the notification receiver, each API guard compares `Build.VERSION.SDK_INT` to a raw number. The SMS broadcast handling and the pending-reply iteration check `>= 19` before using `Telephony.Sms.Intents.getMessagesFromIntent` or iterating `pendingByKey`. `getSenderName`, `shouldReply`, the group-message check and the old-message branch in notification posting all check `>= 24`. The log text around the `>= 24` checks says "above 7" and "version >= 7", so the author is plainly thinking in terms of Nougat. The code, however, only spells out the integer. That gap is the whole problem: the meaning lives in comments and log strings rather than in the condition.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19 and N for 24. Elsewhere the same swap applies with JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and no branch flips on any device. I am keeping the `>=` form and not moving the checks into a shared helper such as an `isNougatOrAbove()` in `CommonMethods`. A helper would add a new name to learn and spread more edits, and the lint "NewApi" analysis understands direct `VERSION_CODES` comparisons best. The `@TargetApi(19)` annotation on `getSenderName` could also be written as KITKAT, but it is not a runtime check, so I am leaving it for now.

Edge cases are minimal because the values are identical. The one thing to watch is files that write the fully qualified `android.os.Build`, such as the services that start `IntermediaryService`. There the constant must be qualified the same way, `android.os.Build.VERSION_CODES.O`, so that no import needs to be added. I also need to match each number to the correct codename: 23 is M, 26 is O, 21 is LOLLIPOP and 16 is JELLY_BEAN. Mixing up N and M, for example, would quietly change behavior. The log strings mentioning "7" stay as they are.

Besides this file, the OTP fragment and activity, drive mode, registration, overlay fragment, the GCM and instance-ID listeners, the intermediary service and motion detection all carry the same literals and get the same treatment. Other files probably have more and still need a search for `SDK_INT >=` with a digit. Since behavior is unchanged, a test mainly needs to confirm the build compiles and that branch selection is the same. A Robolectric test run at SDK 23 and 24 against `shouldReply` or `getSenderName` would confirm that the N boundary stays at 24.